The activities that set up the support action bar call it through unclear one-letter methods, a and b, that probably don't resolve against the real ActionBar API. The screen for SoundCloud audio listings should set its theme colour, app-name title and up/home navigation through the proper named calls so it builds and behaves as expected.

In onCreate, this activity reads the stored ThemeConfig and, when present, passes a ColorDrawable of its colour code to getSupportActionBar().a(...). It then calls a(...) with the app_name string, b(true) and a(true). From the argument types, the intended meanings are clear: background drawable, title, show-home and home-as-up. The names themselves are unclear and overloaded, and probably fail to compile against the support ActionBar. So I'll use setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in the same order and under the same null check on theme.

I'm not wrapping the action bar or adding a helper, even though every activity repeats this block. A plain one-to-one rename keeps behaviour identical. The same rename has to happen in the other activities that use this pattern, such as AudioDetailActivity, GeneralBrowserActivity, PdfListingActivity and ImageListingActivity. A test should check that the bar shows the app name, the up arrow, and the theme colour when a theme is stored.